The location-cache reflow worker still relies on the old helper set and the old trigger interface, while its configuration, upload tasks and the shared reflow package have moved on. It no longer fits them. Its names also mislead. A value called a maximum file age is compared against file length in bytes. A three-day duration in milliseconds is handed to the cleanup routine as a daily size. The worker should implement the shared reflow interface and use the shared logging, preference, check and file helpers. Each configuration value it reads should be named for what it actually controls, so the rotation and cleanup limits are clear. Runtime behaviour should stay the same.

Today ReflowImpl extends HandlerModule and implements ReflowTrigger. Records come in through write(), which posts message 1003. Message 1001 starts monitoring, clears the buffers and schedules the first 1004 flush at the smaller of 10000 ms and the configured interval. Message 1004 removes any pending 1004 before rescheduling itself, so only one periodic flush stays queued. Message 1007 flushes on demand, and for TriggerType.FILES it also renames the current file and forces a local upload. All of this runs on the common.* helpers: Logger, Prefs, CheckUtil, ByteArrays, BoolUtil, IoUtil and DateFormats. Start-up cleanup calls ReflowUtils.uploadFiles.

Two things need fixing. The surrounding code now uses new types. WifiPositionConfig extends PositionConfig and overrides getMinInterval, getFileSizeLimit, getMaxInterval and getMaxTotalSize. MonitorUploadTask reads preferences through ReflowUtil.getPrefs and reports NetworkMonitor.NetworkType. This worker still calls getFlushInterval, getMaxFileAge, getMaxDaySize, getMaxMonthSize and getCacheDir, and names NetworkState, so it is out of step. The old names were also wrong. getMaxFileAge returns 614400 and is compared with offFile.length(), so it is a byte limit. getMaxDaySize returns 259200000, which is three days in milliseconds, yet it fills a daily-size slot. Renaming these to getFileSizeLimit and getMaxInterval makes the code state what it does.

I will move the class onto HandlerWorker and the Reflow interface rather than keep thin adapters over the old helpers. Adapters would keep two vocabularies alive and hide the size-versus-time confusion. The worker's public entry points become updateRecord(String) and forceUpload(Reflow.Reason, long). RecordUploadTask becomes MonitorUploadTask and UploadBytesTask becomes FileUploadTask. The traffic check becomes ReflowUtil.exceedsMobileTrafficToday. Start-up cleanup becomes ReflowUtil.cleanDirSafely(dir, maxInterval, maxTotalSize, maxFileNum, tags). Its fourth argument is a file count where uploadFiles took an upload mode, so I still need to check that cleanDirSafely expects those parameters in that order.

The behaviour must not drift. The first flush is still capped at 10 s. The one-minute guard on "_time_l_u_fs" still reads 0 when the key is missing, so the first upload is never skipped. The time is still saved before the task is submitted. Rotation still happens when the file reaches the size limit or when "_time_create_w_f" is more than 259200000 ms old. A missing creation time still falls back to now. Empty encode results are still never queued. encode now gets its provider from LazyPositionProvider and returns ArrayConstants.EMPTY_BYTES. One visible difference is in the debug "write:" line: needWriteFix is now formatted with ValueChecks.toInt instead of BoolUtil.toText, so the log probably shows a number. That affects logging only.

Callers elsewhere must follow. Anything that calls write or trigger, or passes TriggerType.FILES, needs to switch to updateRecord, forceUpload and Reflow.Reason.FILES. Network listeners must pass NetworkMonitor.NetworkType. Every PositionConfig subclass must override the renamed accessors. StatLogConfig already moves to getMinInterval, getMaxInterval and getMaxTotalSize, and I should check the remaining ones, including getMaxFileNum and getDir.

Tests should pin down the following:
- The first 1004 is scheduled at min(10000, getMinInterval()).
- A forceUpload with Reason.FILES renames a non-empty cache file and ignores the one-minute guard.
- A second non-forced upload within 60000 ms is skipped.
- writeOfflineFile rotates once the length reaches getFileSizeLimit().
- cleanDirSafely receives getMaxInterval, getMaxTotalSize and getMaxFileNum in their intended positions.